The member order step 3 contract has nullability that does not match how its values are used. The user's name, phone, address, zip code and coordinate fields are declared as nullable strings, so every reader has to handle null as well as empty. Meanwhile the shipping-date drawing, the card-info setter and the price-estimate request insist on non-null values that can legitimately be missing. The callbacks are also typed to return a nullable Unit. The contract should say what actually happens, matching the other order-step contracts, so callers stop guarding against impossible nulls and can pass genuinely absent ones.

Today the Model in MemberOrderStep3Contract exposes every text field as String?: currentUserName, userName, the current address, detail, latitude, longitude and zip code, userPhoneNumber, currentPhoneNumber, and the tmpCurrentAddress and tmpCurrentZipcode pair. The ids are plain Long and recentCardInfo is already CardInfoVO?. Every request function takes success and fail lambdas typed as returning Unit?, which gives a callback nothing useful. In the other direction, View.drawShippingTypes requires a PickedDateDTO, Presenter.setCardInfo requires a CardInfoVO, and requestEstimatedPrice requires a PrepareDataStorage.

The mismatch runs both ways. The form fields are really "empty until the user types something", so null is a second way to say empty and forces null checks on every read. The values that really can be absent, though, are declared non-null. No date may have been picked yet. recentCardInfo is itself nullable, so a caller forwarding it into setCardInfo has to unwrap or force it. The step's PrepareDataStorage may not be available either. The Unit? return types look like a typing slip rather than intent.

I want this contract to follow the same pattern as its siblings. NewMemberOrderStep3Contract is getting a nullable date on drawShippingTypes, a nullable card in setCardInfo, and a nullable PrepareDataStorage on requestEstimatedPrice. OrderStep3Contract and SingleOrderStep2Contract turn their text fields into non-null strings that start empty. I could keep the strings nullable and add null handling wherever they are read, or use lateinit. But lateinit would still throw on early reads, and scattered checks are what I want to get rid of. Empty-string defaults express "not entered yet" with one representation. For the callbacks, plain Unit is the honest type. The success lambdas here already take non-null response types, and the fail lambdas take a non-null ApiError, so that part stays as it is.

Several other places have to change with this. The Model implementation must initialize every one of these properties to an empty string. Wherever it copies values from a profile or address response, it probably needs to coalesce nullable response fields to empty instead of assigning them directly. Presenter code that assigns possibly-null values into the model needs the same treatment. Existing `?.` or isNullOrEmpty reads will still compile, but they become redundant and should be simplified to emptiness checks. The View's drawShippingTypes has to render a sensible state when the date is null. The presenter's setCardInfo has to handle a null card, probably by showing the no-card state. The requestEstimatedPrice implementation needs a look for what it does with a null PrepareDataStorage: report failure, or skip the request. All the lambdas passed in from the presenter should compile unchanged against Unit.

Edge cases to watch. A user who clears a field must end up with an empty string, not a leftover value. The tmp address and zip fields stay independent from the current ones, so setting one pair must not touch the other. Coordinates remain strings, so parsing them must tolerate empty input. A repeat visit where no recent card exists should reach setCardInfo with null and not crash.

Tests should pin down a few things. A freshly created model reports empty strings for every text field. setCardInfo(null) leaves the card UI in its empty state. drawShippingTypes accepts a null date. requestEstimatedPrice with a null PrepareDataStorage reports through one of its two callbacks rather than throwing.